The LayoutRegistry code in the player view no longer compiles against the current helper APIs. `ActivityUtils.scaleSize` now expects a floating-point size, but this class passes whole-number design values for the ad image size and margins and for the per-view width, height and x/y offsets. The short-video branch also calls a current-data accessor on `shortVideoVod` that is now exposed as `getCurrentItem`. The class should build again and keep its existing scaling, positioning and thumbnail behaviour. Until it builds, the player's ad overlay and short-video thumbnails cannot ship.

Right now the ad-layout block scales `AD_WIDTH`, `AD_HEIGHT`, `MARGIN_LEFT` and `MARGIN_BOTTOM` through `ActivityUtils.scaleSize(context, value, isVertical)`, passing the values straight in. The layout-parameter block does the same with `w`, `h`, `x` and `y`, then calls `.toInt()` on the results. Those call sites only fit if `scaleSize` takes integer input. It now takes a Float, so every one of them fails to type-check. Kotlin does not widen Int to Float implicitly, so I have to convert each argument myself.

I convert at the call sites with `.toFloat()` and leave the constants and the `w/h/x/y` values as they are. These values are probably declared as integers and may be used elsewhere as integers. Adding an Int overload to `ActivityUtils` would also work, but it would keep two signatures that could drift apart. Converting at the call site keeps this class matched to the helper's one signature. Going from Int to Float is exact for design-pixel sizes, so scaling results do not change. The existing `.toInt()` on the layout-params results stays, and I still need to check how `targetWidth`, `finalLeftMargin` and the other values are used further down, since they now carry whatever type `scaleSize` returns.

In the playType 8 branch, `shortVod?.getCurrentData()` becomes `shortVod?.getCurrentItem()`. The `is ShortData` check that follows still guards the cast. I need to confirm that `getCurrentItem` can still return a `ShortData`. If it returns some wrapper type, that check would quietly always fail and the thumbnail would never load. The comment above the branch says it may yield null or an empty string, and `loadThumbImage` treats both as failure, so a null from the safe call is still handled.

For tests, I want one that checks the ad image's scaled width, height and margins for a known screen size, to show that scaling is unchanged. Another should check that the layout params get the expected scaled integer values. A third should cover the short-video case, checking that a `ShortData` item from `getCurrentItem` still produces a thumbnail request and that a null item is treated as failure.